The enum used to tag interaction-logging events is called simply `GestureType`. That name is too generic for what it holds. Its only value in use here is `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK`, and it sits alongside real touch-gesture code such as tap and double-tap detectors, which makes it easy to misread or confuse. I want the type renamed everywhere it is used so the name says it belongs to interaction logging. That includes the mini player's public `logInteractionWithElement` method and every dialog, button and click handler that logs a click. Logged events must stay exactly the same, with the same gesture value and the same visual element IDs.

Today `logInteractionWithElement(GestureType gestureType, int veId)` builds a `VisualElement` from `VeTypes.create(veId)` and hands it to `interactionLogger.logInteraction` with a null third argument. Many controls in the mini player's click handler call it with `GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` and their own element ID. That covers the control that logs 36841, the play/pause/replay paths, the next button, expand, replay-10, forward-30, the audio/video toggle and the cast button. Logging is correct; only the name of the parameter type is the problem.

The name `GestureType` suggests a general touch-gesture concept, but every constant carries the prefix `INTERACTION_LOGGING_GESTURE_TYPE_`. That tells me the enum is really the interaction-logging gesture type. The confusion is real because the same call sites sit near gesture detection code. A `DoubleTapDetector` extending `TapGestureDetector` calls `logInteractionWithElement` after playing its animation. A reader there could reasonably assume `GestureType` describes the tap itself. I'll give the enum a name that matches its constant prefix, `InteractionLoggingGestureType`, so the type and its values read consistently.

I could keep `GestureType` as an alias or wrapper and introduce the new name beside it. I could also static-import the constants so call sites never spell the type. An alias leaves two names for one concept, and that is the ambiguity I'm trying to remove. Static imports would hide the type at some call sites but leave the misleading declaration in place. A plain, complete rename is the clearest result and keeps behaviour identical.

Because `logInteractionWithElement` is public and final, changing its parameter type breaks any caller still passing the old type. The double-tap detector is one such caller and must switch with it. Many other classes build a local `gestureType` variable or pass the constant inline to `logInteraction` or `logGesture`. These include the item click handler, the data-change observer in the track selection dialog, the dialog click and decline callbacks, the device picker row, the shuffle button controller, the audio/video switcher and sign-in handlers, and the offline/account navigation utility. All of them need the new type. The logger methods themselves (`logInteraction`, `logGesture` on the various logger classes) presumably declare the enum in their signatures too. I still need to check and update those, along with imports and any further files that reference the old name, including ones that pass other constants.

There are a few edge cases. Nothing about values may shift: the same constant is passed in every case, and the element IDs must stay untouched. In the play/pause path that means 56386 for replay after ENDED and 36842 for both pause and play. The experiment-flag branches that also log through `eventLogger` must stay as they are. If the enum is serialized or mapped to proto numbers anywhere, the rename must leave the numeric values alone. I'll confirm the enum's declaration keeps its entries and ordering.

For tests, compilation across the project is the first check, since any leftover reference to `GestureType` should fail the build. Beyond that, a test should click each mini player control and assert that the logger receives `INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK` with the expected element ID. Examples are 54319 for expand, 144246 for replay-10, 144245 for forward-30, 154605 for the audio/video toggle and 147448 for cast. A similar assertion for the double-tap path with 202381 pins down that the change alters names only, never what gets logged.